The sliding panel on the main screen can't be opened or closed from the panel button. Tapping it should animate the panel open or shut over the duration set in the layout. An open panel should also stay open when the activity is recreated, for example on rotation, and the next tap should then close it.

The panel already reads its settings in the constructor, including its starting open state, and loads the fade animation. It also has an animation listener that flips `open` and shows or hides the view when an animation ends. Nothing starts that animation, though, so the button has nothing to call. The view also saves no state, so after recreation `open` falls back to whatever the constructor read, and the panel probably comes back closed. I'm adding a public entry point that sets the animation's duration from the configured `duration`, attaches the existing listener and starts the animation. It makes the view VISIBLE first so a closing animation can be seen. I keep the flip of `open` inside the listener rather than doing it at tap time, so `open` is flipped in only one place. A tap during a running animation probably just restarts it, which still needs a look.

For recreation, I save `open` in a SavedState wrapper that has its own parcel creator. On restore I set the visibility at once, with no animation. Restore casts the incoming state straight to that wrapper, which holds as long as the view keeps a stable id in the layout. MainActivity wires the button to the panel. Tests should check that the running animation has the layout's 400 ms duration, that the panel is VISIBLE after opening and GONE after closing, and that after `recreate()` it is still VISIBLE and the next tap closes it.